The native Android bridge modules are hard to read because of terse or misleading local names, such as `alipay` for a PayTask, `cxt` for a context, and `childMap` for things that are not child maps. They also carry needless temporaries and unused locals. The goal is to tidy names and trivial indirections across these modules so the code reads clearly, with no change in behaviour for JavaScript callers.

In the Alipay module, the pay runnable builds a `PayTask` into a variable called `alipay`, calls `payV2(orderInfo, true)`, and resolves true whenever that returns. It then starts the runnable on a thread held in a local `payThread` that is used for nothing else. `isAlipayAppInstalled` names its activity `cxt`, rejects with "No Activity" when it is null, and otherwise resolves whether the `alipays` intent resolves. I rename these to `payTask` and `context` and start the thread inline. I am not fixing the resolve-true-regardless behaviour here, because callers probably depend on it. Keeping this change a pure rename stays reviewable.

The same tidy applies to the sibling modules. There I remove unused `DisplayMetrics` and wrapper locals, replace the magic 24 with `Build.VERSION_CODES.N`, drop a redundant `(String)` cast, and use clearer names in the WebView capture helper. There is no behaviour to test beyond existing coverage. A test should still confirm that `isAlipayAppInstalled` rejects with no activity, resolves a boolean otherwise, and that payment still runs off the calling thread.